The ONAT payment screen crashes on submit if the amount field holds text that isn't a valid number, or if no payment type has been chosen yet. It should instead show the usual amount error or ask the user to pick a payment form.

Right now validateMonto checks that inputMonto is non-empty, then calls Float.valueOf on the trimmed text and compares it to zero. Text like "." or "1,5" or a stray "-" throws NumberFormatException, which nothing catches. So the fragment crashes instead of setting the error on inputLayoutMonto. I'm wrapping the parse in a small static helper that returns true for zero or for anything that won't parse. That way the existing error message and requestFocus path covers both cases. It's simpler than adding an input filter, and the message text stays as it is.

Separately, the submit flow passes tiposOnat into later validators and presumably the payment itself. When it's still null, those calls probably fail. Right after the amount check, I return early and call showDialogFormadePagoONAT so the user picks a form. The other OnatPaymentFragment variants need the same two fixes. Tests should cover "0", "0.00", ".", and a null tiposOnat.